Several presenters, including the one handling group management (loading group info, transferring ownership, kicking members, adding admins), build their network calls with two methods named `a` and `b`. What these do is unclear, and they are not the operators the reactive library provides for applying a transformer and subscribing. The chains need to use the library's standard operators for those two steps. That way they read clearly and behave predictably, and the returned disposable is still registered with the presenter. The same fix is needed in every presenter that uses this pattern.

In this presenter, each request method follows the same chain. It creates an `ImService` through `RetrofitClient`, calls the endpoint (`getGroupInfo`, `updateGroupOwner`, `kickGroupMember`, `addGroupAdmin`), then calls `.a(RxTransformers.flowableTransformer())` and `.b(new ApiObserver<...>())`, and passes the result to `addDisposable`. The names `a` and `b` are unclear, and nothing in the chain says what they mean. From their position and arguments, the first applies the shared `FlowableTransformer` and the second attaches the `ApiObserver` and hands back something disposable.

The library already provides both steps. `compose` applies a transformer to the `Flowable`. `subscribeWith` subscribes the given subscriber and returns that same subscriber, which `addDisposable` can then track. A plain `subscribe(Subscriber)` would not work here because it returns nothing, so there would be no disposable to register. Writing local helpers named `a` and `b` would only keep the unclear names alive, so I use the standard operators directly. This only works if `ApiObserver` is itself disposable, which it probably is given how `addDisposable` already receives it. I still need to confirm that in its class hierarchy. Inside each observer, the `onHandleError` and success bodies stay as they are.

The same pattern appears in other presenters: `GroupInfoPresenter2`, `GroupPostPresenter2`, `GroupFeedPresenter`, `QrcodeLoginPresenter`, `GroupJoinApplyPresenter` and probably more. All of them need the same replacement, or the build stays inconsistent. `QrcodeLoginPresenter` uses a raw `ApiObserver`, and I need to check that generic inference through `compose` still compiles there. A test should check that each presenter method adds exactly one disposable, that a failed response calls `view.showEmpty()` (or the equivalent in each presenter), and that the success handler receives the typed response.